Several names in the game code are misleading or unreadable, and that makes the spawning and power-up logic hard to follow. The falling and flying power-up objects keep their position in fields named after spiders. The spider and snake spawn methods carry typos ("getrate", "Snek"). Two on-screen text constants have cryptic abbreviations, unlike the other text constants. Some local and catch variables have meaningless names. I want these renamed so each name says what the thing is, and the game should behave exactly as it does now. The tests that reach these fields and methods should keep working.

Power-up handling in MainGameCanvas reads powerObject.spiderX and spiderY. The paint loop uses them to drop the object once it goes past screenWidth or screenHeight. The basket-collision branches use them to place the "Life+1" floating text. In PowerObjects these fields are simply the object's position: paint moves X by speed for types up to 2 and Y otherwise, and getX/getY return them. The spider naming is probably left over from code that was copied from Spiders. Anyone reading the collision code would think it concerns a spider. I'll rename the pair to objectX and objectY everywhere: the declaration, setPower, paint, the getters, and every read in the canvas.

The spawn helpers getrateSpider and getrateSnek don't fit their siblings genrateEgg, genratePowerObjects and genrateFInfo. I'll rename them genrateSpider and genrateSnake. I'm keeping the existing "genrate" spelling on purpose and not correcting it to "generate" across the class. A full spelling fix would touch every generator and its callers, which is a much larger rename. The goal here is consistency and a readable meaning, not spelling. Inside genratePowerObjects, the locals ranAddByDISpider and spiNum become enemyChance and enemyType. The logic stays exactly the same: randam(0, 10) below 5 decides whether an enemy appears, then randam(0, 3) below 2 sets Hen.isGenSpider, and otherwise a snake is spawned at the hen's position offset by half its width, at y −5.

In Constants, yts and eug hold "Your Target Score" and "You have finished all levels". Every neighbouring text string uses the TEXTxxx pattern (TEXTOK, TEXTBACK, TEXTPAUSE), so I'll name these TEXTTARGETSCORE and TEXTALLLEVELSDONE. Their string values stay the same. The level intro screen still shows the target score while level is at most levelArr.length, and shows the all-levels message otherwise. In BannerAdLoader the empty catch's variable becomes plain e. That is cosmetic, and the catch still swallows the exception as before.

Other code has to follow the renames. Hen.update calls the spider spawner when isGenSpider is set, so that call changes. GameTest reads power.spiderY and calls both spawn methods directly, so it needs updating too. Because these are public fields and methods, I should search the whole project for any other uses of the old names, including any other readers of the Constants strings, before I finish. A missed direct reference would show up as a compile error, but a field name passed as a string to Emulator.get would not, so the build is the first check.

Nothing behavioural changes, so I don't need new tests. The existing tests should still pass after the renames. The power-object test should still assert that a type 1 object's Y lies within 50 of the middle of a 320-high screen, and that a type 4 object's Y equals the hen's Y plus half its height. The spider/snake test should still show the spider eating the egg without score or life changing, and the snake reaching the basket should put the game in state 5 and clear the snake.